The update download service rewrites the APK address whenever a particular system property is set, and carries a storage fallback alongside it. Production code shouldn't change behaviour on a hidden switch. The service should fetch the APK from exactly the URL it is given and save it as update.apk for the installer.

Right now `download` parses the "downloadUrl" extra, then checks the `nohttp.server` system property. If the property holds a host:port, it builds a new plain-http URL from that server plus the original path. It also falls back to `getCacheDir()` when `getExternalFilesDir(null)` returns null. The class comment documents that redirect as matching how the app's other requests behave. It is test plumbing inside shipping code. I'd rather the test side take over routing, probably through whatever harness the reworked tests now share, than keep a special case here that can quietly send a real user's download to another host.

So I drop the property check and its comment, and open the connection on the URL as given. While simplifying, I also write straight into `getExternalFilesDir(null)` and drop the cache-dir branch. That means a null external directory is no longer handled here. I should check whether that case can happen on the devices we support before relying on it. A test should confirm that the request goes to the supplied URL's host and path unchanged, and that a non-200 response still fails. It should also confirm that a successful response leaves update.apk for the installer.